The protocol types the monitor screens use — the TLV base type and the long-valued TLV — are now reached through a different holder class in com.ws.up.base.protocol. The device monitor fragment still refers to them through BaseProtocol, so it no longer lines up with the protocol library. It should use the new location so the app builds and shows device tags exactly as it does today.

Right now DeviceMonitorFragment imports com.ws.up.base.protocol.BaseProtocol and uses BaseProtocol.TlvBase in three places. It is the return type of getTagValue, which gives null for positions past tagKeys. It is the local in bindTag that goes to TagInfo.Companion.getTagInfo. It is also the local in getItemId, which uses item.tag as the stable id and otherwise falls back to super.getItemId. The protocol library now exposes these nested types through ProtocolMessages. TagInfo, SimMonitorCenterFragment, GroupMonitorFragment and TargetAdapterHelper are being moved over at the same time, and getTagInfo now takes a ProtocolMessages.TlvBase. So this file has to follow or it stops compiling.

The fix is a plain rename: swap the import and the three type references. No behaviour should change. The null-for-out-of-range return stays, the null check in getItemId stays, and the stable-id assumption that each tag appears once in a payload stays. I'm not adding a typealias or compatibility shim, because every caller is being moved together anyway. After the edit I should search the project for any remaining BaseProtocol references in files I haven't touched yet. A build is the main check, plus a quick look that the monitor list still binds labels and icons and keeps stable ids per tag.